The app context still wires in the old anti-addiction manager and still hands login results back as the old login response type. The rest of the SDK now uses the newer anti-addiction controller and the OAuth model for login results, so this class no longer fits with the code around it. Callers also have no way to reach the stored user and device facts through the context, or to get the device description under the name they expect. The context should line up with the current types and expose both.

Right now AppContext builds an AntiManager from infoManager, starts it with init() in the init path, and returns it from getAntiCheat(). requestLogin passes a PayCallback<LoginResponse> on to infoManager.login. The surrounding code has moved on: the user info side now gets its results as OauthModel through OauthRequest, and the anti-addiction work lives in AntiController, which is started with setup(). So the context is the piece still holding the old names. It also keeps a userManager that it loads in init, but it never hands that object out. Besides getDeviceId, the only device accessor is getDeviceInfo, and callers probably expect getDevice.

I want to switch the field, the constructor call, the start-up call and the getAntiCheat return type to AntiController. I also want requestLogin typed on OauthModel. I could keep LoginResponse and convert at this boundary, but that leaves two models for one login result. I would rather have every caller speak OauthModel. Adding getUserManager returns the same instance that init loads, so nobody makes a second one. getDevice is just a thin alias for getDeviceInfo, so both names always give the same string.

Every caller of getAntiCheat and requestLogin has to move to the new types. infoManager.login must accept a PayCallback<OauthModel>, and that signature still needs a look. A test should pin down a few things. init calls setup on the controller once. requestLogin forwards the callback untouched. getUserManager returns the very object that load ran on. getDevice equals getDeviceInfo.